When a list-image block's data grows and it refreshes, the last existing row is built again, so it shows up twice. The block's image rows may also fail to show at all. Refreshing should append only the new items, and rows should appear.

The refresh loop in ListImage1View starts at the container's child count minus one. Every refresh therefore calls loadView again for an index that already has a child, and the last row is duplicated. The first index with no row is the child count itself, so the loop should start there. Grid5StyleView, Grid6StyleView and ListTitle2View use the same off-by-one pattern and need the same fix.

The mContainer field is declared with an explicit "= null". initView assigns it, but initView runs inside RootView's constructor. Java runs subclass field initializers after the super constructor returns, so the null initializer wipes out that assignment. Anything later that uses mContainer probably sees null, which likely explains rows not appearing. Dropping the initializer keeps the assignment, and Grid5StyleView's viewContainer needs the same treatment. I'll leave a comment so nobody adds the initializer back. A test should refresh a block with more data and check that the child count equals the item count, with no duplicates and the rows visible.